Many activities that extend SwipableActivity have a private method called initGestureDetector, and none of them does anything with gestures. In the history search screen it computes the top offset of the sticky group header. Elsewhere it sets up the WeChat API, binds click listeners, or creates share services. The misleading name makes this code hard to read and maintain. Fully qualified class names scattered through method bodies, and a bare -1 compared against a list position, add noise. The history search activity should read clearly and behave exactly as it does now.

In HistorySearchActivity, the private method initGestureDetector returns an int, the top position for the sticky header. It starts from headerHeight, looks up the list position under that height with listView.pointToPosition, and adjusts from there. The scroll callback calls it whenever stickyGroup is not -1. It then uses the result to set a negative top margin, -(headerHeight - top), on headerLayout. So it is a getter for a layout offset, and I'll rename it getStickyHeaderTop to say that. The same misnamed method appears in other SwipableActivity subclasses, for example InviteWechatActivity, InputActivity, SettingsActivity and BrowserActivity. Each gets a name that matches what it does. Each rename only has to follow the method's own call sites. The method is private everywhere, so nothing outside these classes should depend on the old name. I'll still search the project to confirm.

While I'm in this file, I'll import HistorySearchAdapter and StateView instead of spelling out their packages. That covers the field declarations and the adapter construction. One comparison in onScroll still checks realPosition against a literal -1, while getStickyHeaderTop already uses AdapterView.INVALID_POSITION. Switching that comparison to the constant makes the two checks match. INVALID_POSITION is -1, so behaviour doesn't change. I'm leaving stickyGroup's -1 sentinel alone. It is the class's own "no group" marker, not a list position, so that constant doesn't apply to it.

None of this should change behaviour. A test, or a manual check, should pin down that the sticky header still tracks the group boundary while scrolling. The header should be pushed up by headerHeight minus the computed top as the next group approaches. It should stay fully shown when no group header sits under it. The empty state should still appear when there is no history.